The home screen cannot locate the rider yet. A signed-in rider should see the map (the server's first mode) and be able to ask to be found: grant fine location, then have the map centre on them. Without this, the home map never follows the rider.

Today HomeViewModel keeps most of its dependencies private: repository, navigator, session and the DeviceLocationTracker held under the unclear name scope. Only locationSource and settings are open. The home screen's helpers sit outside the class, and some of them need these dependencies. The permission action has to start location updates on the tracker, and the menu actions go through the model. The model also has nowhere to keep the map the content reports once it is ready, or a location request waiting on permission. So I make those four constructor properties visible to the UI code. I add a CameraState, whose position starts null until the map is ready, and a LocationRequests holder. Both sit on the view model, so they belong to one screen and live as long as the view model does. I could add a wrapper method per call instead, but the helpers already call through the model, and wrappers would just duplicate them.

I need to handle a few edge cases. A request can arrive before the map reports its position, so centring has to wait for a non-null position. A refused permission must leave the request pending or clear it deliberately. I should also check that the grid, map and list contents all report their map through the same callback. StartApp should sign a rider in, wait until the server's texts replace the loading state, and assert that the home.map tag is present.